When a car is chosen for coupon redemption, the redeem section fills in the registration mark but does not reliably show the car type group name the way the car type picker names it. The redeem section should show the same group name, for example "Cars", right after a car is selected.

Right now the binding of the RedeemSection row resolves the vehicle type name in the screen itself. It reads appConfig from the authStore state, looks up couponRedeemCarTypeGroupId with findCarTypeGroupById, and translates groupName into settings.appLanguage. Only then does it hand the resulting string to CouponRedeemView.updateCoupon. If appConfig is null or the lookup fails, the label is null. Even when it succeeds, the name probably differs from the one the car type picker (BookingSummaryView2.showValue) shows for the same group. So the redeem section can end up blank or inconsistent.

Rather than copying the lookup more carefully here, I'll pass the raw couponRedeemCarTypeGroupId and let the view name it the same way the picker does. That keeps one naming path. updateCoupon's parameter then has to change from a name string to a nullable group id, and the view needs to handle a null id with no group chosen. The UI test should select a car and check two things: that the stored registration mark is "CD5678" and that "Cars" appears in the redeem section.